Byte-size formatting lives in FormatUtils, a string helper class, alongside the memory-size display in the debug memory info dialog and the bitmap cache logs. Size formatting should come from the shared file helper so there is one place for it, and these screens and logs should keep showing readable sizes.

Right now the memory info debug command builds its Max/Total/Free/Available message by calling FormatUtils.formatBytes on the runtime figures and on AlertUtils.getAvailableMemory(). FormatUtils.formatBytes is going away: its class becomes just string helpers for null/empty checks and the hash. So this call site and the BitmapCache logging have to switch to FileUtils.formatSize, and the FormatUtils import is swapped for FileUtils. I prefer moving the callers over to one existing helper rather than keeping a thin forwarding wrapper in FormatUtils. A wrapper would leave two names for the same job.

I still need to check what FileUtils.formatSize prints, because it may not match the old "1.5 KB" style with Locale.US and one decimal. Edge cases to confirm are values under 1024 and very large ones. A test should pin down the output for 0, 1023, 1536, and a multi-gigabyte value like runtime.maxMemory().